The generated Ro AVP classes, such as the Redirect-Server grouped AVP, no longer line up with the reworked Diameter coding library. The exceptions have moved out of the old `diameter.a` package and been renamed. The shared child-validator type has changed. The protected hooks that grouped AVPs override now have different names. As a result, these classes fail to compile or override nothing. Bring every generated Ro AVP in line with the current library API without changing how it behaves. Parsing, validation, the strictness answer and the reported Ro application id must all stay exactly as they are.

Today this class imports DiameterException, InvalidAvpValueException and MissingAvpException from `com.zennetec.openblox.diameter.a`. It holds a static AvpValidator built from GroupedAvpValidatorRedirectServer. It overrides createInstance, isStrict and getApplicationId from DiameterGroupedAvp. The library side has moved on. The exceptions now live under `diameter.exceptions`, and the base type is AbstractDiameterException. The validator type is AbstractRuleSet. The hooks are now parse, isGrouped and getKeyCode. With the old names, the imports fail to resolve. Each @Override also breaks, because the base class no longer has a method with that signature.

I am making a straight rename and not adding aliases or deprecated bridging methods to the base class. These are generated classes that are meant to mirror the library exactly, and shims would leave two names for every hook across the whole Ro set. The method bodies stay untouched. parse still returns a new AvpRedirectServer for the buffer and start. isGrouped still returns true for this class, while Recipients and Recipient-Received-Address keep false. getKeyCode still returns Standard.Ro.getApplicationId(). The new names isGrouped and getKeyCode do not read naturally against those return values, and it is unclear why they were chosen. I keep the values as they are and do not try to reinterpret them here. The building constructor and validate() now declare AbstractDiameterException instead of DiameterException.

The same edit has to reach every generated Ro AVP. Some, like PSInformation, also throw the old InvalidValueException, which becomes InvalidAvpValueException. The constructor-comment reference to createAvp should read parse. The generator's templates probably need the same renames, or the next regeneration will bring the old names back. I still need to check that GroupedAvpValidatorRedirectServer and its siblings now extend AbstractRuleSet, because otherwise the static field assignment will not compile.

A test should first show that the module compiles. It should then pin down the behaviour. Parsing a Redirect-Server from a buffer should yield an AvpRedirectServer through parse. A missing required child should make validate throw MissingAvpException from the new package. isGrouped should return true for this class. getKeyCode should equal the Ro application id.